Several protected methods in the barcode reader class take parameters named p1, p2, p3, p4 or arg0. The names say nothing about what each argument means, and the comments and Javadoc that explain the frame layouts also refer to p1 and p2, so the documentation tells you little. Anyone changing register settings, SD/SB commands or event posting has to trace call sites to find out which argument is the setting id, the command byte or a value. Please give these parameters meaningful names and update the comments to match, without changing any behaviour.

The methods involved are setRegSetting, processSdCommand, setRegSelSetting2, processSbCommand and the postEvent override. Each one names its arguments positionally. In setRegSetting, param is passed to setRFCommand and also drives the switch, so it is really a setting id. p1 through p4 are string values that the cases parse with toInt322, parseIntOrMinusOne or Integer.parseInt. In processSdCommand, p1 is the command code that selects the parse state and becomes frame[0], and p2 becomes frame[1]. processSbCommand takes a single command byte and passes it to sendModelCmd. setRegSelSetting2 takes a setting id and a SelectionCriteriaList that it hands to copyEntries. In postEvent, arg0 is the message "what" passed to handler.obtainMessage.

The inline comments make this worse. The notes on case 33, which describe the six-byte frame where 300 goes out as 44, and on case 61, which describe parsing and the low-8-bit cast, speak of p1, p2 and p3. The reader has to keep a private mapping in their head to use them. The names themselves are the problem, so the fix is to rename them.

For setRegSetting I'll use settingId and value1 through value4. For setRegSelSetting2 I'll use settingId and criteria. For processSdCommand I'll use command and value, and for processSbCommand just command. For postEvent, arg0 becomes messageId. I'm keeping arg1, arg2 and obj there because they map one-to-one onto the Message fields of the same names, and renaming them would hide that link. I considered more specific names per case, such as minQ or maxQ for case 33. I'm not doing that because the same string slot means different things in different cases: value2 is a select-condition string in case 27 and the min Q value in case 33. A numbered generic name is the honest choice. Replacing the numeric case labels with named constants would also help, but it is a separate change and would widen the review.

This is a rename only. Every use inside each method body has to change together: the setRFCommand calls, the switch selectors, the frame assignments, the parse calls and the copyEntries argument. Missing one would not compile, so the compiler guards against that. I'll rewrite every comment and Javadoc sentence that mentions param or p1 to p4 so it uses the new names, including the default-case note about an unknown settingId. The processSdCommand Javadoc will say the frame is {command, value}. The processSbCommand Javadoc no longer needs to name the parameter at all.

Callers pass these arguments by position, so no call sites need to change. Parameter names are not part of a Java override's signature, so renaming arg0 in postEvent is fine even if the superclass declares a different name. Other documentation or subclasses that mention p1 by name probably deserve a quick look.

Since no logic changes, tests should confirm that behaviour is exactly the same. Useful checks are:
- setRegSetting with setting 33 and value2 "300" still puts 44 in frame[2].
- An unknown settingId still sends nothing and returns -1.
- processSdCommand still sends command first and value second.
- setRegSelSetting2 with anything other than 37 still returns -1.
- postEvent still posts a message whose what equals the first argument.